The instant-message screen checks the server's "not enough diamonds/balance" reply with a bare -25. Other screens compare server return codes the same way. These codes should be named in one shared place so the checks read clearly, stay the same everywhere, and can't drift if a value changes.

Right now, when a call or message action fails, InstantMsgActivity shows the error toast through ToastUtil.showErrorInfo. It then compares retCode against the literal -25 to decide whether to open the coins-not-enough dialog from DialogUtil.getCoinsNotEnoughDialog1. The comment explains what -25 means, but the condition itself doesn't, and the same number is repeated in PersonalDetailsActivity, VideoShowPlayFragment and VideoShowPlayViewModel. Those places and RegisterThirdStepFragment also hard-code other codes such as -35, -45, -46, -67, -68 and -43.

I'll compare against a named constant, CodeDefines.RetDiamondNotEnough, imported from the network package. I'm using a constant rather than a helper method like isBalanceError because the other call sites check several different codes. A table of named codes covers all of them evenly. The constant has to keep the value -25 and be usable in a short comparison, so the dialog branch behaves exactly as it does now. A check should confirm that a -25 reply still opens the dialog and that other codes only show the toast.